The metadata handler interface still declares that handleNode throws DriverException. The driver is standardising on the driver-level XmlDriverException instead. The interface contract should report that exception so implementations and callers agree on one exception type and the module builds cleanly.

MetadataHandler.handleNode currently lists ContextException, InvalidNodeException and DriverException, and DriverException is imported only for that clause. AbstractMetadataHandler overrides handleNode with the same throws list, and I am switching it at the same time. Its body just throws a ContextException, so its behaviour stays the same. Once DriverException is probably retired, the interface has to name the replacement, com.torrorix.jdbc.driver.xml.XmlDriverException.

I can't simply import it. This interface lives in the metadata package, and subscribe already throws an unqualified XmlDriverException that resolves to the same-named class in that package. AbstractMetadataHandler's reset2 also uses the metadata one explicitly. A single-type import would shadow that class and silently change what subscribe declares. So I fully qualify the driver-level type only in handleNode and leave subscribe alone.

Any other implementors of handleNode, and any callers that catch DriverException, still need a look. A build of the module is the real check. An override that throws a wider type than the interface allows would fail to compile.